The swipe-stimuli game input view in the configurable input content blocks no longer fits the shared APIs it depends on. Those APIs have moved to property-style access: the service locator, the card title, the progress bar's max and progress, and the parent content block item view. Task page manager access to the training and task runs has changed shape too. The view needs to build and behave exactly as before against these APIs: the same navigation to the game, the same titles and button labels for not started, in progress and finished, and the same progress display.

Today SwipeStimuliGameInputContentView resolves ComponentNavigator and StimulusDao through a getServiceLocator() call followed by get<T>() as delegates. In initialize it hands the parent item view over through setContentBlockItemView. The start/continue button reads taskPageManager.trainingRun and taskPageManager.taskRun as properties to get the client UUIDs it passes to goToGame. In refreshView it sets the card title with setTitleText, and in the in-progress branch it configures SwipeGameProgressBarView with setMax and setProgress. All of these are accessor-style calls against components that have since been reshaped.

The need comes from those shared types changing their surface. CardView now exposes titleText, titleStyle, cardStyle and similar as mutable properties. The sibling SelectTextListInputContentView, AbcModelCompareView and SimpleOutputContentBlockItemView are being moved over the same way. The abstract base class now takes contentBlockItemView as a plain assignable property. The service locator is reached through a serviceLocator property, and get<T>() probably becomes an extension that has to be imported from health.mentalis.shared.util.servicelocator. TaskPageManager goes the other direction: it now seems to expose getTrainingRun() and getTaskRun() as functions, not Kotlin properties. I still need to check that signature in the manager before relying on it.

I'm fixing this with straight call-site migration, not wrappers or local shims. Adding setTitleText-style helpers here, or keeping a getServiceLocator() bridge, would hide a mismatch the rest of the codebase is already resolving in the same direction. It would also split the style between this view and its siblings. The assignments map one-to-one onto the old setters: titleText, max, progress and contentBlockItemView. So behaviour should not move. I'm deliberately leaving the Button setText calls alone, since those are framework methods and not part of the reshaped API.

Some edge cases are worth keeping in mind even though the logic itself doesn't change. The title and label selection still depends on itemProperties being empty, having a size in 1 until gameRounds, or having at least gameRounds entries. isGameFinished is only set in the last branch. The correct and wrong counts come from counting correctAnswer true and false. I need to make sure the max assignment still happens before the progress assignment. If the progress bar property setters clamp against the current max the way the old setters might have, reversing them could truncate progress. Also, the componentNavigator and stimulusDao delegates must still resolve lazily. If serviceLocator.get returns something usable with by, as the old call did, initialization timing stays the same. That needs a glance at the new get extension.

Beyond this file, every other consumer of CardView setters, SwipeGameProgressBarView setters, setContentBlockItemView and getServiceLocator() must move in the same pass or the module won't compile. Several siblings are already moving. Other files still need a search: any remaining setTitleStyle or setCardStyle usages, and any other TaskPageManager callers that read trainingRun or taskRun as properties.

For testing, I'd pin down the three visible states of the view. With no item properties, the title should be the not-finished string and the button should show the start label. With a partial count, the title stays not finished, the button shows continue, and the progress bar's max equals gameRounds and its progress equals the result count. With a full count, the title is the finished string, isGameFinished is true, and the correct and wrong counts are passed through. A click test should check that goToGame receives the training run's and task run's clientUuid together with contentBlock.uuid.